The Jolo extend-data task uses single-letter constructor parameters (c, a, e) and opaque locals (l1, l2) for its timing values. This makes the code hard to read and review. Rename them to meaningful names, consistent with the other channels' extend-data tasks, without changing behaviour.

JoloExtendDataTask takes its channel, activity and extend data through parameters named c, a and e. In run() it reads the current time into l1 and subtracts JoloChannel.loginTime into l2. It then submits l2 / 1000 as the seconds since login, tagged "jolo". Nothing is wrong functionally; the names just say nothing. The other channel tasks (Gfan, Dangle, Doudou and the rest) are getting the same cleanup, so this one should match.

I'll name the constructor parameters after the fields and assign through this.channel, this.activity and this.extendData. The locals become now and elapsed, as in the sibling tasks. This stays a pure rename: the same arithmetic, the same string conversion, the same submitExtendData arguments and the same Looper handling. Once the fields are shadowed, any assignment missing "this." would leave a field unset, so I'll check all three. No new test is needed beyond checking that it compiles and that the submitted value is still the elapsed whole seconds.